The class in app.core.locator that wraps the application Context is called AppComponent3. It holds only appContext, but the name reads like one more generated component. The builder field is already named contextModule, so the type name hides its role. It should be renamed so its name says it is the context-holding module. Behaviour must not change.

AppInitializer builds an AppComponentBuilder. It sets contextModule to an AppComponent3 wrapping the Context, then later reads it back into a local named contextModule, next to CommonModule, StorageModule and the other modules. The class is final and has one field, appContext, set in its constructor. Nothing about it is a component. Several factories depend on the type: ProviderFactory, ValueFactory and AnalyticsFactory cast their source or module to it in their default branch and only null-check it. Their comments name the type as well.

I am renaming rather than adding a wrapper or alias, because every use is a plain type reference. The class moves to a file matching its new name in the same package. AppInitializer, AppComponentBuilder, the three factories and their comments need updating, and any other references probably do too, so I will search the whole project. The casts in the factories must name the new type, or the factories will not compile. A test should confirm the builder accepts the new type and that the factory default branches still return their objects.